The OBD polling screens misbehave after being paused and resumed. Polling seems to run more than once after a resume, and the count of repeated identical readings never starts over when a fresh reading comes in. Polling should keep one steady cadence that reacts correctly to new data.

The poll loop in ObdPollActivity reschedules itself through `handler`. When the activity pauses, any poll already posted stays queued. On resume a new loop probably starts as well, so the old message and the new loop both run. Each one then reposts, and polls double up. Clearing the handler with `removeCallbacksAndMessages(null)` in `onPause` (after `super.onPause()`) drops that leftover message, so resume begins exactly one loop. I could instead stop the loop with a paused flag that the runnable checks. Removing the messages is simpler and leaves nothing stale behind. Whatever the resume path does to restart polling still needs a check.

The second problem is `sameCount`. It increments when `currentInfo.createTime` equals `lastCreateTime`, but nothing resets it when a different reading arrives. It only grows, and `nextRefreshDelay` likely keeps acting as if the data were stale. I reset it to 1 when the time differs. Tests should check that pause followed by resume gives a single poll cadence, and that a new createTime brings the count back to 1.